The skip badges in the player UI (the intro/credits fast-forward chip) call `Icons.fastForward()`, but the `Icons` holder has no such accessor. Those two call sites don't compile. The holder should supply Material's filled fast-forward icon as an `ImageVector`, matching the other icons it holds, so the badges render again.

Today `Icons` exposes static `ImageVector` constants such as `ADD`, `REMOVE` and `REQUEST`, each taken from Material's filled set. Two places in TideUiKt, one with a white 8.5 size and one with a black 9.0 size, ask `Icons.fastForward()` for an `IconImage` and pass it to `IconKt.Icon`. Nothing provides that, and `IconImage` is not the type the Compose `Icon` overload accepts here, so I'll retype those locals as `ImageVector`. I'll add a static `fastForward()` that returns `FastForwardKt.getFastForward` on `Icons.Filled.INSTANCE`.

I'm making it a method rather than another static final field because the call sites already call it. The sibling icon helpers elsewhere use the same lazy accessor form, and it avoids touching class-init ordering. Each call returns Material's cached vector, so calling it repeatedly costs little. A test should check that `fastForward()` is non-null and is the same instance as Material's filled FastForward.